ToggleUpdater and its sibling callback classes in app.ui depend on helper types and a return value with unclear names. That makes them hard to read and to pass where ordinary Kotlin one-argument callbacks are expected. They should be plain Kotlin function objects that return Unit, with the same behaviour.

Today ToggleUpdater extends mmd, implements mko, calls mmc.cancel on its argument, and returns mgj.isCompatVectorFromResourcesEnabled. None of these names says what it is. The class is plainly a one-argument lambda. Before the call it refreshes LifecycleState, then passes the Boolean argument and flag to updateConnectionState, and its result carries no meaning. So I want it to extend Lambda, implement Function1, and return Unit.INSTANCE, the usual shape of a Kotlin lambda. I will not wrap the old helpers behind new names, because that keeps the opaque types alive.

The same pattern appears in StringValidator, ThrowableLogger, TextCheck, TitleCheck, ThrowableReporter, the text-change handlers and SuccessHandler. SuccessHandler uses LambdaBase and Preconditions3.checkNotNull, and those move together with the rest. I still need to confirm that Intrinsics really offers the cancel call the bodies rely on. The (Boolean) cast stays, so a non-Boolean argument still throws. A test should check that invoke returns Unit.INSTANCE and calls updateConnectionState with the argument and flag.